Scanning a promo code from the Add Promo Code screen does nothing useful. The user opens the scanner, scans a code, and lands back on the screen with an empty field and no submission. A scanned promo code should come back to the Add Promo Code screen, fill the field and be submitted at once, just as if it had been typed. Other uses of the scanner, which return an ordinary barcode to whatever opened it, should keep working as they do now.

Today `ScanCodeResultHandler` is a suspend lambda that, given the container's scope, subscribes to navigation results. It reads them from `getStateHolder().getResults("addPromoCodeRoute")` using `AppComponent.ScanCodeNavigationResult` as the key and passes each one to `NavigationResultHandler`. That handler casts the payload to `PromoCodeScanResult`, fills the code and submits it. Three things stop this from working. The view model's `Container` is built without any hook that starts this lambda, so nothing ever subscribes. The results are read from a holder that is probably not where `ScanCodeViewModel` sends them. And `onQrCodeDetected` always wraps the code in a `BarcodeResult`, never a `PromoCodeScanResult`, so the cast in the handler could not succeed anyway.

My plan is to launch `ScanCodeResultHandler` from the container's `onSideEffect` in the container's own context, so the observer is cancelled together with the container. The handler will observe through `NavigationResultKt.observe` on `sessionRepository.getSavedStateHandle("addPromoCodeRoute")`, using `NavigationResult.ScanCodeNavigationResult`. I still need to check what the trailing `true` argument controls before I rely on it. On the scanner side, `onQrCodeDetected` will send `PromoCodeScanResult(code, "SCAN")` when `args.isPromo` is set and keep `BarcodeResult` otherwise, under the same "ScanCodeNavigationResult" key. I'm choosing this over teaching the promo handler to accept `BarcodeResult`, because the promo flow needs its own result type.

The route string must match the registered route exactly, or nothing is ever delivered. The `p3_2.w` calls, whose purpose is unclear, become `ResultKt.throwOnFailure`, and the `Function2` types get explicit generics. A test should check that a promo-mode scan reaches the Add Promo Code screen, fills the field and submits it once. It should check that a second detection is ignored while `scanEnabled` is false. It should also check that a non-promo scan still returns a `BarcodeResult` carrying `isFromScanButton`.